In the contact detail row, the title and subtitle styles come from the theme's typography, but the code reads bare single-letter fields (j, i) on an opaque type called e3_2. Nobody reading it can tell which text style a row uses. A theme change or a library update that reorders those fields could quietly swap styles. I want the row's title and subtitle to keep the same look but to name the standard Material type-scale entries they use. I want the same done in the other screens that read typography this way, so styles across the app stay easy to read and keep consistent.

ContactDetailContent consumes the typography composition local f3_2.b and casts the result to e3_2. It then takes field j as the title base and field i as the subtitle base. Each base goes into y0.z_2.a with the colour from H.E0_2.g() and the mask 16777214, which probably overrides only the colour. The subtitle path occurs twice, once with composer and once with composer3, and both read field i. When subtitle is null the text is skipped but the arrow is still drawn. The fields carry no meaning. Matched against the Material Typography scale, i is body1 and j is body2. The sibling files use g for subtitle1, k for button and l for caption, which fits the same ordering.

My fix is to cast the local to androidx.compose.material.Typography and call getBody2() and getBody1() in place of the field reads. I keep f3_2.b as the local being consumed. That keeps the scope small: only the type and the accessor names change, while the copy calls, masks and colour overrides stay as they are. I could also switch f3_2.b to the public LocalTypography, or rewrite the y0.z_2.a copies as TextStyle.copy. I'll leave both for now, because either one touches many more call sites and risks changing the masks. This works only if the value behind f3_2.b really is a Typography instance. I should check that where the local is provided, because a wrong cast would fail at runtime rather than at compile time.

The same swap has to happen in LabelTextContent, SalesFormLambda2, ScreenContentLambda and DetailScreenContent, and in any other file that still imports H.e3_2. Once none do, that import can go. A test should compose the contact row with subtitle set and with it null. It should check that the title uses body2 with the theme colour, that the subtitle uses body1, and that the arrow appears in both cases.